On the offline bank-transfer recharge form, any HTTP 200 reply is treated as success. The app shows the "申请成功" toast and closes the form even when the server refuses the request. It should show the server's message and keep the form open so the user can correct it.

Right now the callback in RechargeActivity checks only status.getCode() == 200. It parses code and msg from the JSON but only logs them. Then it always shows the success toast and goes on to close the form. So a refusal from the server, such as an invalid amount, looks to the user like an accepted application, and their input is lost. The fix belongs inside the existing 200 branch, right after code and msg are parsed. If code is not "0", I toast msg and return early, so neither the success toast nor the close runs. I compare as code.equals("0") because code is a string. The parse happens inside a try/catch, so I still need to check what code holds if parsing fails. If it can stay null, the equals call would throw.

A test should fill the form with an amount of 0.00, a date, a description and a picked bank card, then submit. It should check that the latest toast is the server's refusal text, "请输入有效金额". It should also check that the activity is not finishing and that the backend recorded no offline recharge for the user.